Sentry events from the monitoring service carry nothing that identifies the device, and they lack the other context needed to triage them. Reports from different installs cannot be told apart. Monitoring events should be tagged with the device's identifier, along with the analytics and environment context the app already has.

Today `NetworkGraph.monitoringService()` builds `MonitoringServiceImpl` from only `localConfig()` and `coroutineScopes()`. That is enough to start Sentry behind the feature flag, but it gives the service nothing to tag events with. The service is widening to take an analytics data source, the environment/JSON config and a device-id supplier, so the graph has to pass `analyticsStore()`, `json()` and a lambda in those slots.

I pass the Android ID as a lambda that calls `Settings.Secure.getString(application().getContentResolver(), Settings.Secure.ANDROID_ID)`, rather than reading it eagerly in the graph. That way the lookup happens only when the service actually needs it, and the service can be tested with a fake provider. `getString` can return null, so the service's tagging code probably has to cope with a missing id; I still need to check that. A test should pin down that the service is built once per scope and that its tags use whatever id the provider returns.